The process management screen cannot select crafts for batch deletion by tapping a row's checkbox. The default-craft dialog's dropdowns also cannot record which flat-weld or vertical-weld craft was picked before confirming. Both interactions need working support in the view model.

The item row's checkbox and the vertical-weld menu click now call into ProcessManagementViewModel, so it needs a selection toggle and a way to record the chosen default. For selection, I am not adding new logic. I flip membership based on selectionMap.contains(craftItem) and pass the result to CraftSelectionChangeHandler, so the add and remove rules live in one place. The row builds a deepCopy of each item, so contains only matches if CraftItem equality is value-based. That still needs a look, because a test should show that toggling twice leaves the item unselected.

For the default, I look the id up in horizontalsCraftList or verticalsCraftList and assign the match to nowWeldHorizontal or nowWeldVertical. The menu click already sets nowWeldVertical to the picked object. If the id is missing from the list, firstOrNull overwrites that with null. The "— —" placeholder entry probably needs checking against that. Nothing is sent yet; setCraftDefault submits on confirm. Tests should cover both branches and an unknown id.